Profile card data is built from the legacy `dataitem.AbstractDataItem` and its named accessors, while the other readers work on the app's contact data item and its raw column values. I want `fromDataItem` to take the app's data item type, so profile cards and the other readers read the same fields.

Right now `fromDataItem` pulls its values from named properties on the old `AbstractDataItem`: `alternateName` for the load data, then `photoUri`, `nickname`, `backgroundUri` and `photoBytes`. The app's `app.contact.data.DataItem` keeps its values as raw columns in a `ContentValues`. So I'm switching the import to that type. I alias it as `AbstractDataItem` so the signature and any other uses in this file keep the same name. After that I read the columns directly. `data1` gives the load data, still falling back to "" when it is null, as the existing comment says. The string columns come through `getAsString`: `data2` is the photo, `data14` the nickname, and `data3` the background. `data15` holds the photo bytes and uses `getAsByteArray`.

The existing null handling stays: the URI mapping through `toProfileFileUri` and the nickname trim only happen when the column is present.

Callers passing the old type probably need updating, and that still needs checking. I'm not sure this column mapping matches the old accessors exactly, so I need to confirm it against how the old type filled its properties. A test should build a `DataItem` with those columns set and assert each `ProfileCardData` field. A second case should leave `data1` absent and expect "".